When a DependencyScope closes, the Android components that own its close callbacks are never told. The loop over the scope's callbacks casts each owner to AndroidScopeComponent and then drops the result. Owners should be notified on close, so they can release state tied to the scope before the callbacks are cleared.

In the close branch of MultiFunction, the code runs in a set order. It logs, then walks scope.callbacks, then clears the list, detaches the source, marks the scope closed, and removes its id from the registry. Inside the loop, each callback's owner is cast to org.koin.android.scope.AndroidScopeComponent, but nothing is called on it. The only visible effect is a possible ClassCastException. No owner ever learns that its scope went away. The fix is to call onCloseScope() on each cast owner inside that same loop. It has to happen there, before arrayList.clear(), because the clear drops the only references to the callbacks. I keep the cast as it is rather than switching to a safe cast. That means a non-Android owner still throws, same as today. I also update the comment on the closing order to mention the notify step.

Whether onCloseScope exists on AndroidScopeComponent, and what its implementations do, still needs a check in the other files. The same goes for whether an implementation might touch the scope while it is half-closed. A test should close a scope that has several callbacks and check three things. Each owner gets onCloseScope exactly once. The calls happen before the callback list is empty. The scope still ends up closed and removed from the registry.